Serializing a fetched collection to JSON breaks when its title, description or bannerUrl is null. The server may omit these fields, but the adapter's toJson treats them as required strings. Writing should accept a missing value and write null instead of failing, so cached or re-serialized collections work.

Right now ContentAdapter's toJson writes title, description and bannerUrl through Adapters.nonNullStringAdapter. These fields can probably be null in FetchCollectionQuery.Collection2, so a null value either fails to compile against the model or fails when written. The fix is to switch those three fields to Adapters.nullableStringAdapter. A nullable adapter writes JSON null instead of failing. The other choice is to coerce null into an empty string, but that changes the data, and the read side would no longer match what was written. Field order and the writer.name calls stay as they are. So does the assets list, which still uses withNullability(AssetFieldAdapter, false).

The same relaxation is happening in sibling adapters, such as PlayerAdapter's avatar2d and CardCountAdapter's name. I should check that this adapter's fromJson for these three fields also reads with the nullable adapter, so both directions match. A test should serialize a Collection2 with null title, description and bannerUrl. It should then check that JSON nulls are written and that reading the result back gives the same object.